Logging is spread across several helpers: some classes call `SdkLog`, others `Logger`. All SDK logging should go through the one common logger so levels and output stay consistent. Separately, the string decoding helpers fail when given an empty string. They should return an empty string instead.

In `ViewValueProvider`, the `JSONException` and `PropertyException` handlers log through `SdkLog.info` with the formatted message and the exception. The same pattern appears in `ApiClient`, `LifecycleManager`, `ViewProperty` and `MethodBridge`, and `Counters` uses `Logger.e`/`Logger.i`. I am moving every call to `ApptimizeLog` and keeping the level each time: info to `logInfo`, forced variants to the forced methods. In `ApiClient`, `notice` has no direct counterpart, so I map it to `logInfo`. The logger probably needs overloads that take a Throwable, and that still needs a check. Other files may also still use the old loggers and need a look.

The `decode` helper uses a do/while loop, so it reads and writes `chars[0]` before checking the length. An empty input therefore throws `ArrayIndexOutOfBoundsException`. A plain while loop checks the bound first and returns an interned empty string. The same loop shape appears in the static decoders of `LifecycleManager`, `ViewProperty` and `ApiClient`, so I am fixing those too. A test should pin down that decoding an empty string returns "".